Several call sites still use older, vaguer method names for helper and view-holder methods. Examples are the device lookup by ID and the "connecting" indicator on the dashboard device holder. This makes the code hard to follow. The dashboard adapter should call the methods by names that say exactly what they do, with behaviour unchanged, so that it matches the rest of the codebase.

Inside its click handling, the dashboard adapter logs the FOTA availability check for a device. It fetches devices with DashboardHelper.getDevicesById, takes the first entry if the list is not empty, and reads its fotaState. In the connection-status branch, it shows the link icon and hides progressView when one condition holds. Otherwise it calls holder.showConnecting. Across the project, helper and holder methods are getting more descriptive names: getDevicesByDeviceId, and showConnectingProgress, which the item click listener already calls on the same holder type. The adapter has to follow these renames so that it keeps compiling and matches the other call sites.

I am only switching names, not adding wrappers or aliases. Keeping two names for one method would bring back the ambiguity the rename is meant to remove. The arguments, the empty-list guard, and the link_on/link_off icon choice stay as they are. I still need to check that DashboardHelper defines getDevicesByDeviceId with the same return type, and that showConnectingProgress matches what showConnecting did. A test should confirm that the FOTA-available state and the connecting-progress display behave exactly as before.